Two comments in MessageApi point readers to buildParams by absolute line numbers ("line 53" and "line 252"). Those numbers go stale whenever the file is edited, and then they mislead anyone following them. The comments should point to buildParams in a way that stays correct as the file changes.

In addChat, a comment explains that "" + projectId turns a null id into the literal path segment "null" and that buildParams sees the same segment. It cites buildParams "at line 53". In contactAgent, a comment says the ids go through unchanged but still appear in the buildParams path "at line 252". Any edit above those points shifts the numbers, so the references break without warning. I am replacing each number with "above", because in both methods the buildParams call probably comes earlier in the same method, before mainService is created.

I am only rewording comments. I am not changing how projectId is concatenated or how the ids are passed, and I am not touching what the comments say about null becoming "null". There is no runtime behaviour to test. Before I'm done I still need to confirm that buildParams really does come before each of these spots.